When a retry happens in the Oracle sequence generator and getting a connection fails, the code can still hold and clean up the connection from an earlier attempt. Each attempt should start without a connection, so a failed attempt never touches a stale one.

Both retry loops in OracleSequenceGenerator reuse one conn variable declared outside the loop. Each try block assigns it from DatabaseManagerFactory.getInstance().getConnection(). If that call throws, the assignment never happens, so conn still points at the previous iteration's connection. The cleanup and error paths probably test conn for null and then close or release it. A failed attempt would then act on a connection that was already handled, which risks a double release back to the pool or closing a connection someone else now holds.

I could move the declaration inside the loop, but conn is probably needed by cleanup code outside the try. Nulling it after every close would mean finding each cleanup point. Setting conn to null inside each try, just before getConnection, is the smallest fix, and it goes into both loops: the one using seqName and the one counting retryCount. A test should use a factory that first hands out a connection and then throws, and check that the first connection is released exactly once.